TableCache still calls the old record-value and table-manager methods, getValue on the client record and loadTable on the cache manager. Those APIs have been renamed across the client, so this class no longer matches the rest of the code. Cached-table range matching and lazy registration should keep working as before.

Two places in TableCache call APIs that are being renamed. The first is the loop over fldEdtList, which checks each Boundary. For each one it passes clientRec.getValue(fldEdt.getMin()) and the null flag to matches. The second is the lazy registration block, which calls loadTable(uniqueId) on the table cache manager when registered is false and then sets the flag. Related code is moving to getString(index, false) for record values and loadResidentTable for loading. For example, CachedTableCommand now copies tableRec.getString(valBuf.fieldIndex, false) and asks containsTable. So I'll use those names here too.

I'm assuming the false argument gives the same raw string getValue returned, with no display formatting. That is worth a quick look, because matches compares against that string. The isNull check stays as it is. A test should confirm that a record inside and a record outside a boundary range still give true and false. It should also confirm the cache registers with the manager exactly once.